Tapping the corp warning layout opens CorpWebActivity with no url, so that screen has nothing to load. Only the info button passes the fixed details page. The warning tap should open the same corporate details page as the info button.

Right now corpButClick and corpInfoClick both build an Intent for CorpWebActivity and start it. Only corpButClick adds the "url" extra, set to ServerUrls.baseUrl plus "/Page/details/1119". The comment above it even says the warning layout passes no url extra, so CorpWebActivity's url stays null. The cause is just that corpInfoClick never sets the extra. CorpWebActivity probably has no default page, so it ends up showing nothing.

The smallest fix is to put the same extra into corpInfoClick and to update the comment so it no longer describes the null case. I could pull the URL into a shared constant or a helper that both handlers call. With only two call sites, I'll keep the two put calls as they are. A test should check that both click handlers start CorpWebActivity with an identical, non-null "url" extra.